MainActivity has names that no longer say what they hold. The field holding the user post list fragment is called fragSinger. The status bar check compares against the bare API number 21. The update-check request is stored in a throwaway local variable. Together with similar leftovers in other screens, this makes the code harder to read and maintain. The wanted outcome is names that say what they refer to, with no change in behaviour.

Right now, initializeFirstFragment builds a UserPostListFragment and stores it in a field named fragSinger. It gives it the "tag" bundle and adds it to R.id.container with a plain commit. That name has nothing to do with posts, so a reader has to trace the type to know what it is. I'll rename the field to postListFragment and update its three uses in that method. The field probably isn't read anywhere else in the file, but I'll search the class before I rename it.

The status bar block checks android.os.Build.VERSION.SDK_INT against 21. The comment already says setStatusBarColor exists from API 21, and that level is Build.VERSION_CODES.LOLLIPOP. Using the named constant makes the check say what it means, and the threshold stays exactly the same. That assumes Build is imported, or can be, without clashing with anything, which I still need to confirm. In onCreate, the GetRequest kept in the local sp is used once and then dropped. Calling getRequest directly on a new GetRequest reads better and matches what JobsActivity already does. The URL, callback and context arguments stay the same.

The same cleanup applies in the other screens:
- In ProfileSettingsActivity and JobsActivity, the login-preference locals become key.
- In ProfileSettingsActivity, myCoursesGrid becomes myPosts.
- In JobsActivity, the e-learning names become job names.
- In PlayerPostsFragment, the adapter field is renamed.
- In MyPosts, the request local is inlined.

None of this should change behaviour, so the goal is a clean build with the existing screens working as before. A manual smoke test should check that the post list still appears on first launch and that the update check still fires.